The accessory placement help screen is out of step with the rest of the diffuser flow. It still calls shared device, binding and preference helpers under names that the crosshairs screen no longer uses. It also reads the sensor's stored point from a different place than the one the crosshairs screen writes to. So after a user marks where their sensor is, the placement help may not offer the sensor button. The placement help should build and behave like its sibling screens. It should use the same binding, inset and model-name handling, and it should reflect the point the user saved.

Today `PlaceAccessoryFragment` builds its binding with `createSafeFlow`, pads its safe area with `DeviceInfo.applySafeAreaInsets`, and derives the model via `getReadableModel` and `getDeviceName`. It takes the stored sensor point from `SensorLocation.getStoredPoint()`, and it imports `AppPreferences` from `storage`. `AdjustCrosshairsFragment` is moving to `OnboardingUtils.viewBinding` and `DeviceInfo.applyInsets`. The new crosshairs listeners write the confirmed point as "x|y" through `app.storage.AppPreferences` under `STORED_POINT`, and they read it back through `app.settings.AppPreferences.getStoredPoint()`. This screen needs to match them, or the two screens will disagree about which helpers and which point source they use.

I plan to switch this fragment to the same helper names: `viewBinding`, `applyInsets`, and `marketingName(normalizeModel(Build.MODEL))`. The stored point will come from `app.settings.AppPreferences.getStoredPoint()`, which is what the crosshairs layout listener uses. I considered keeping `SensorLocation`, but having a second reader for the same value is what causes drift. There is also a name clash: the preference writes here go through `app.storage.AppPreferences`, which is now the imported one. So I'll fully qualify the settings class at the single call site rather than rename either one.

The sensor button logic stays as it is. A model reported as "Galaxy S10+" gets the fixed `PointF(875.4F, 67.9F)`, which takes precedence. The button is visible (0) only when there is no override and a stored point exists; otherwise it is GONE (8). That only works if `marketingName` still yields exactly "Galaxy S10+" for that device, which I should confirm. The fragment still records `placeAccessoryShown`. `DiffuserSelectionClickListener` will now read that key to open this screen the first time the accessory is chosen, so both sides must use the same key name.

A test should check four things. Choosing the accessory opens the help once and not again after the flag is set. The sensor button is hidden with no stored point and shown after confirming the crosshairs. It stays hidden on the Galaxy S10+ override. Insets are applied to `safeArea`.